The dynamic UI tests read each RecyclerView's per-row text through a helper named `rows`. That name is easily confused with `row`, which returns a single row view, and NoticeTest uses both within a few lines. The suite's test helpers need clearer, unambiguous names so the tests read correctly.

In NoticeTest, `rows(list, R.id.tv_zan)` gathers the text of one view id from every item. A few lines later, `row(list, 0)` returns a single item view. The two names differ by one letter but return very different things, a list of strings and a View. What the helper really gives back is one field across all rows, so `column` describes it better. I keep `row` as it is, because it really is one row, and only the plural helper gets the new name. That rename belongs in the shared base, probably DynamicTestBase, and still needs a look there.

Every caller has to move together: FeedsTest, DetailTest, MyDynamicTest, TopicsTest and ReleaseTest all use the old name. In this file that means the four assertions on tv_zan, tv_nick, tv_comment and tv_content. The expected values stay exactly the same, so the tests keep pinning down the same order and content. The assertion on v_unread visibility also stays unchanged.